When the payment page fails to load, the payment web view activity closes without telling the caller anything, so the game waits for a result that never comes. A load error should report a payment failure to the caller before the screen closes.

Both WebViewClient implementations in GarmeVikWebView handle onReceivedError the same way: call super, dismiss the progress dialog with removeProgressDialog, then finish(). The activity disappears, but the code that started the payment never gets a result. I want each error handler to call payCallback(-1, "支付失败") before finish(), so the caller gets the same failure signal it gets from other failed payments. The call does not have to come before finish() to run, since finish() only asks the activity to close and the rest of the handler still runs. Both clients need it, or one path stays silent. I still need to check that payCallback does not also finish the activity or fire twice if a later page event reports its own result.

In shouldOverrideUrlLoading, the branches that handle specific URLs return true, but the fall-through returns false, which lets the WebView load any other URL itself. I plan to return true there as well, so the app decides about every navigation. Before doing that, I need to confirm that the earlier code actually loads or forwards ordinary URLs. Otherwise plain page navigation would quietly stop. A test should cover two things: a simulated load error produces exactly one failure callback with code -1 before the activity closes, and normal navigation through the override still reaches the next page.